The local variable in Node.Clone() has the name pA, which tells a reader nothing about what it holds. The same kind of opaque name appears elsewhere in the codebase, such as scop, fRad, reval and nG. I want Clone() to use a name that says plainly the variable is the copy being built and returned. Its behaviour must stay exactly the same, so the method reads clearly when someone maintains it.

Clone() builds a new Node in a local called pA. It copies the scalar fields (m_objCode, m_group, m_bView, m_fTransparency, m_bTransparency, m_texName, m_nTex) and allocates fresh sCoord, sTex and sIndex arrays of the same lengths. It fills each array element by element and returns the new node. The doc comment says that width and height are not copied and stay 0, and nothing in the method touches them. The problem is only readability. A name like pA makes a reader stop and work out that it is the result object. I will rename it to copy. This is the same kind of cleanup as the neighbouring renames: scop becomes side, fRad and fRad1 become yaw and pitch, reval becomes result, nG becomes inverse.

I am deliberately not restructuring anything. The loops could become System.arraycopy or clone() on the arrays, but that is a behavioural-looking change I don't want to mix into a rename. The deep copy of the three arrays and the field set stay exactly as they are. The variable is local, so no callers change. A test should confirm that Clone() still gives equal field values and array contents. It should also confirm the arrays are distinct instances, so mutating the clone leaves the original untouched.